The home tab in the main screen is an empty placeholder page. It should show the real home page, with category tabs, a filterable grid of titles that loads more as you scroll, a bar to continue the latest watched item, and search and history icons. It needs Robolectric tests so regressions in this page get caught.

Right now MainActivity's pager creates a HistoryFragment at position 2 and a bare Fragment for every other position, so the home tab is empty. I am wiring HomeFragment in at position 0. Its tests need to reach into nested pagers: the main ViewPager2 hosts the home page, and that page presumably hosts its own per-category pager. FragmentStateAdapter tags each fragment it adds as "f" plus its item id. With the default ids that equals the position, so I can look pages up through findFragmentByTag in the right FragmentManager. For the home page that is the activity's supportFragmentManager. For a category page it is the home fragment's childFragmentManager.

I am putting these lookups in the shared Screens test helper. They are generic: page for any pager and grid for the rvContent list of a category. names reads vod_name from the BaseQuickAdapter's data instead of reading row texts, because the adapter's data holds every loaded item even when only some rows are laid out. The tests should pin down the tab labels, the first item, that an area filter narrows results, that paging appends items, and how the continue bar behaves with and without history.